The comments in the modal in-app message composable refer to placeholder names like "g", "a" and "callbacks.f" instead of the real identifiers. Readers cannot tell what they mean. They should name the action, actionUrl and messageClicked directly so the click behaviour is understandable.

In ModalMessage, the comment above the actions list says that "without g" a single close button is used. The comment inside onClick says onButtonClicked gets "only a non-null a" and that "callbacks.f" has already run. The code itself is clear. When inAppMessage.action is null, `action?.let` yields null and the fallback close button applies. On click, callbacks.messageClicked(action) runs first, then actionUrl?.run(onButtonClicked) runs only when actionUrl is non-null, and then showDialog is set to false. The comments just use meaningless letters for these names.

I'll rewrite the comments in terms of the real identifiers: action, actionUrl and messageClicked. The code stays untouched, so behaviour cannot change and there is nothing new for a test to pin down. The same kind of placeholder comments appear in CardMessage, GetDeepLinkUrlUseCase and the DbModule factory, so I'm fixing those alongside this one for consistency.